With continuous stock and the Print.Continuous.StockPrompt setting on, a multi-copy print asks the operator to tear off a label even after the last copy. That final prompt is unwanted. The operator should be prompted between copies only, and after the last copy only when lastLabelPopup is set.

In the printing loop, quantityOK decides whether the tear-off prompt can stop the run after a copy. Outside lastLabelPopup, the test is 1 < quantityOfLabels && counter < quantityOfLabels. Inside the loop counter is always below quantityOfLabels, so the second half is always true, and every copy of a multi-label batch qualifies, the last one included. The fix is to compare against quantityOfLabels - 1, so the final copy only qualifies through lastLabelPopup. I could instead pull the check out of the loop or special-case the last iteration. Tightening the bound is smaller, and it leaves the lastLabelPopup path exactly as it is.

The same condition is in both UCTPrinter and the UCTPrinterPW subclass, and the comments there describe the old reasoning. Both need the same change. The test should use a batch of two with continuous stock and the property set. The first copy should throw LabelNotTakenException. printContinue should then finish with two labels printed and no second exception.